The adapter reads each package's menu items from an untyped list and casts every entry to a string by hand. A non-string entry would only fail at runtime, when the row is drawn. The items should be known to be strings wherever the list is built and read, so such mistakes show up when compiling.

Right now getView takes the contents list, fills menuOne, menuTwo and menuThree from its first three entries, and blanks any line past the list's size. A null or empty list blanks all three. Each get call is cast to String, which means contents is probably a raw or Object-typed list. Whatever produces the ITEMS data therefore needs a look so that it builds and returns a List<String>, and any other callers that cast may need the same fix. I would rather type the list at its source than check each entry with instanceof or call toString here. Those options would hide bad data instead of stopping it from being put in the list.

Once contents is a List<String>, the casts can go and getView keeps its current logic. The size guards, the empty-string fallbacks and the null or empty branch stay as they are. A test should still cover null, an empty list, lists of one, two and three items, and a list longer than three, checking that only the first three entries show and the rest of the lines are blank.